Controls in the panel editor each use their own names for the same hooks. One receives read results through handleResponse, others through onValueUpdate. Property groups are wired up through setGroupValidator in one place and setApplyListener in another. The write-text control also still reaches for the fragment's old active-connection accessor. I want every control, this one included, to use the same shared callback, listener registration and connection-handler access as its siblings. That way the framework treats them the same, and new controls have one pattern to follow.

Right now the write-text control looks up the ConnectionDevice by connectionName. It stores panelFragment.getActiveConnection() into connectionData.connection and shows the write error dialog with code 1 plus a long beep if either one is null. Its read callback is an empty handleResponse override. The property editor registers ApplyChangesListener2 through setGroupValidator. The default size outside the gallery comes from dpToZoomedPx(60) for width and dpToZoomedPx(width / 1) for height. Sibling controls are being moved onto onDataReceived, registerListener and snapToStep, so this one drifts out of step unless it follows.

I'll store panelFragment.getConnectionHandler() in connectionData.handler and null-check that. The error-1 dialog and long beep stay as they are. handleResponse becomes onDataReceived, and it stays empty because this control only writes. The group listener goes through registerListener, with the same ApplyChangesListener2 arguments. The two default-size calls switch to snapToStep, so the new control probably lines up with the other controls' sizing. The gallery path keeps its integer resource, and textSize stays width / 4 with integer division. I deliberately keep dpToZoomedPx for textPaint2's 15-unit text size, because that is a font size, not a control dimension. Renaming methods in place rather than adding adapters keeps one calling convention, and the @Override annotations make the compiler catch any mismatch.

Other users of connectionData.connection, getActiveConnection and handleResponse elsewhere in the project still need a look so nothing refers to the old names. Tests should pin a few behaviours. With no handler, a write shows code 1. The framework reaches this control through onDataReceived. The apply listener is registered for the right group ID. Default dimensions come out through the snapping path.